On the deduction statistics page, the list of invoices for the current period does not reliably show the invoices that were selected in that period. The invoice's tax period is kept as a "yyyyMM" text value. Matching by period should work the same in the statistics, the period list, status updates and the web API, so each invoice should carry its tax period as a date instead.

Today the code writes `tax_period` on `rim_invoice` as text. `DeductInvoiceOperateService` stores `DateUtils.format(taxPeriod, "yyyyMM")`, or "" when deduction is undone, and it copies the web API's `taxPeriod` string straight in. The filters in `DeductStatisticsService` and `updateAuthenticateFlag` compare against those strings too. The period list on `rim_deduct_statistics` probably filters the field as a date, so string-stored periods fail to match. I could keep the strings and teach each reader to format, but the list is driven by the field itself. So I'd rather store the first day of the month, via `DateUtils.getFirstDateOfMonth`, and convert only at the edges. Incoming "yyyyMM" values get parsed with `stringToDate(..., "yyyyMM")`. The select-account record still gets a "yyyyMM" string, formatted from the date.

There are a few edge cases. Undoing a deduction has to set null rather than "". `updateAuthenticateFlag` must tolerate a null `taxPeriod`. Every existing test that asserted "202404" or "202612" needs to compare dates instead.

The new test gates an `FpdkGxInvoicesPlugin` selection and then checks that the first child list shows exactly 2 rows. Those are D-3001 and D-3003, and the refund D-3002 must be left out. The `query_lq_invoices` output probably arrives on a background thread, so that test should call `ThreadPools.awaitIdle` before it reads what was shown.